On both the wallpaper and picture tabs, if someone taps an image and then says no to the dialog, or says yes but refuses storage permission, the image they tapped stays queued. The next function icon tap or Enter in the search box then does not open its own screen. Icons and search should work normally afterwards.

In WallpagerFragment and ImageFragment, tapping a grid image probably stores it in pendingContent before the confirm dialog and the permission request. When the user answers "否" or refuses permission, nothing clears that field. onFunItemClick / onFunClick and the Enter handler set only the index (selectedFunIndex or pendingIndex, 10 for search) and call showAd(). So whatever runs after the ad probably still sees the stale pendingContent and acts on the old image instead of the icon or search. The narrowest fix is to set pendingContent to null in those four entry points. I could instead clear it on every decline and denial path, but there are several such paths, and resetting it where a new action starts covers them all.

The tests should reproduce both routes. On tab 0, refuse permission, then tap funList position 1 and check that the started intent carries type 1. On tab 1, tap a grid item, answer "否", then search "治愈" and check the keyword extra. The second test now needs throws Exception because of loadedGrid.